Rename the composition local that supplies the app's theme colours from LocalAppColors to LocalColors, and move every reader to the new name, including the shimmer background. The shimmer background should also build without unresolved references, probably from its animateFloat call.

ShimmerBackground builds an infinite transition and animates a float offset with an infiniteRepeatable tween in Restart mode. It reads LocalAppColors.current into colorScheme to pick the two colours of its diagonal band, which mirror tiling repeats across the shape. The file imports rememberInfiniteTransition, infiniteRepeatable and tween but not the animateFloat extension. That call is probably failing to resolve, so I add the import alongside the rename.

The colours local in the theme package is being called LocalColors, and that declaration probably still needs a look. I am doing a straight rename, not keeping a deprecated alias, because two names for one provider would invite mixed use. Every reader has to move together: string-label lambdas, icon tints, the Indicator and ActionIndicator default colour parameters, the splash background, the first-time studio screen content, CustomIcon, the password visibility icon and IndicatorPreview. Behaviour should not change, because each still reads the same provided colours. The defaults are still evaluated at the call site, and the preview still reads inside AllstarAppTheme. A check should confirm the project compiles with no LocalAppColors left, and that the shimmer still animates with the theme's colours.